In the audio preview screen, the sound wave's alignment is set with a bare number, 1, so a reader cannot tell which alignment is meant. The call should name the intended centered alignment, so the code reads clearly and cannot drift if the alignment values change.

In the global layout listener, AudioShowActivity calls binding.soundWave.setAlignLocation(1), then sets the audio path and removes the listener. The literal 1 is a magic number. Its meaning depends entirely on how SoundWaveView interprets the value, so anyone reading this screen has to open the view to learn that it means centered. The view class in com.sollevik.edit.widget.view.wave probably already exposes named alignment constants. I still need to confirm that ALIGN_CENTER exists there and equals 1, so that behaviour does not change.

The fix is to import SoundWaveView and pass SoundWaveView.ALIGN_CENTER instead of the literal. I prefer that to adding a local constant in the activity, because it keeps one source of truth next to the code that consumes the value. Nothing else in this file needs to change: the listener order and its removal stay as they are. A test, or a quick manual check, should confirm that the waveform still renders centered once the audio path loads.